CircleProgressBar resolves its arc and track colors through a cryptic `a.b` call imported from `f0.j.f.a`. Nobody reading the class can tell what that does. The colors should be looked up through the standard AndroidX support API so the view is readable and stays consistent with the rest of the codebase.

Today `primaryColor` and `lineColor` come from `a.b(this.context, R.color.…)`. Its context-plus-color-resource signature, and the fact that ChooseDeviceFragment, also being migrated, imports `ContextCompat` from the same `f0.j.f` package, suggest it is probably a color lookup. I can't be sure from the call alone, though. The behaviour I want to keep is "resolve R.color.colorPrimary and R.color.bottom_line_color against the view's context into an int." `ContextCompat.getColor` does exactly that, and the same migration is happening across the codebase: other files are moving from `f0.*` names to `androidx.*` ones, such as ChooseDeviceFragment to `androidx.core.content.ContextCompat`. So I'll swap the import and the two call sites rather than write a local helper or call `context.getColor` directly, which would need API 23.

The constructor takes a nullable `Context`. Both properties read `this.context`, which the View supplies, so the null-context edge case is no different from before. Nothing else in this class should need to change. A simple test should inflate the view and check that both fields equal the resolved resource colors for the current theme.